The test that a starred phrase shows up in favourites does not check what users see. It stars the fifth row in the phrases list and then asks the database whether one fixed English-to-Chinese "Goodbye." pair is starred. It never opens the favourites screen, and it depends on that row holding that exact phrase. The test should follow the real user path instead: star a phrase, go to favourites, and see that same phrase listed there. Otherwise a broken favourites screen could still pass.

Right now starredPhraseIsInFavourites opens the fragment through the open(false) helper and clicks the star checkbox on child 4 of phrasesList. It then builds a ContentValues with sourcelang en-US, sourcetext "Goodbye.", targetlang zh-CN and targettext "再见。" and asks TranslatorDatabase.isStarred. That ties the test to the data order and the language pair. It also skips the favourites UI completely, so it is really a database test.

I'll drive it through MainActivity instead. I set key_terms_translator to true in the default shared preferences, build the activity, and click the menu_phrases item. After idling the main looper I take the PhrasesFragment from right_frame and use the existing rows helper so the list is filled. Before starring child 4, I read its source text from text_view_source_text_at_listitem. That way the expected value comes from whatever the row shows, not from a hard-coded string. Then I pop the back stack, click menu_favorites, and idle again. From right_frame I take the HistoryFragment's listView and populate its items through the shadow.

The assertions pin down two things. The adapter holds exactly one entry, and that entry's source text equals what I captured, which also catches duplicates or leftover favourites. With the ContentValues check gone, that import is no longer used, so it goes. I should still confirm that the HistoryFragment favourites list really has a listView field this test can reach, and that each test starts with an empty favourites store.